The video file list screens crash on open when the launching intent lacks the "BtonClick" extra: reading it immediately fails on a null value. Opening these screens should not fail just because that extra is missing. The redundant string conversions on values that are already strings, such as the parsed "mp4_url" and "time" fields, should also go.

Both activities read the "BtonClick" extra and immediately call toString() on it. getStringExtra already returns a String, or null when the extra is absent, so the call adds nothing when the value exists and throws a NullPointerException when it doesn't. Dropping the call lets a missing extra become a null BtonClick instead of crashing onCreate. I still need to check every later use of BtonClick in both classes, probably comparisons or branches on its value, so none of them dereferences it unguarded. Otherwise the crash just moves.

The same pattern sits on JSONObject.getString results for "mp4_url" and on time before splitting it on "/". getString returns a String or throws JSONException, so toString() there only adds noise, and removing it changes no behaviour. time.split fails on a null time exactly as time.toString().split did, so that edge stays as it is. A test should launch each screen without the extra and confirm it opens, and confirm that parsed mp4 URLs and day values stay the same.